The self-report screen for CRM orders calls its router and its click-debounce helper through unclear names such as `a.i().c(...)` and `p_2.q(...)`. Nobody can tell what these do without digging through libraries. The screen should call the routing and utility libraries through their normal, readable public APIs, with no change in behaviour. This matches the other CRM screens, which need the same cleanup.

Right now the voice-input button on `etReportDesVoice` looks up the speech service with `a.i().c("/speech/speechService").navigation()` and casts the result to `SpeechService`. The submit button is wrapped by `p_2.q(binding.selfCommitBtn, 2000L) { vm.onSubmitClick() }`. These names say nothing about their purpose. I'll switch to `ARouter.getInstance().build(...)` and `ClickUtils.applySingleDebouncing(...)`, and swap the two imports for the real ARouter launcher and blankj `ClickUtils`. Renaming or wrapping the unclear symbols would keep the confusion. The public library calls are what the rest of the module is moving to.

Behaviour has to stay the same. The route string is unchanged and the cast to `SpeechService` stays, so a missing service still fails the same way. The 2000L window and the `onSubmitClick` body must not move. The same import swap is needed across the CRM module. That covers the `inject(this)` calls, the `$$ARouter$$Autowired` syringes that fetch `SerializationService`, and the `Utils.getApp()` string lookups. The files still unseen need a look for leftover imports. A test should check that tapping voice still resolves the speech service. It should also check that two taps on submit within 2000 ms call `onSubmitClick` only once.